The order details screen decodes the order ID with an unexplained magic flag value of 0 and passes the result around under a meaningless name. This makes the code hard to read. It should be clearer what is being decoded and what is sent to the network call, with unchanged behaviour.

Right now the activity takes UserManager's orderDetailsID and decodes it with Base64.decode(..., 0), reading the bytes as UTF-8. It strips the "gid://shopify/Order/" prefix, drops anything after a "?", and hands the remainder, held in a variable called newStr, to NetworkManager.loadOrderDetails. The literal 0 is Android's Base64.DEFAULT, so I can use the named constant with no change in decoding. I'll rename newStr to orderNumber, since that is what it holds. This matches the cleanup going on elsewhere, such as using VERSION_CODES.LOLLIPOP instead of 21 and replacing vague local names.

Nothing else has to change. The callback, the exception handling around the UTF-8 conversion and the split logic all stay as they are. The edge cases behave exactly as before: an ID with no query part, or one missing the gid prefix, is handled the same way. A test should check that a Base64-encoded gid with a trailing query string still yields only the numeric order ID passed to loadOrderDetails.